Several screens call LedgerUi by three different names when they start a one-at-a-time background task: runTask, triggerSuggestion and runWithErrorToast. Today LedgerUi has none of these entry points. The voice review's transcription, the editor's transcription trigger and the detail suggestion each need one that behaves the same: ignore re-entry while busy, report failure as a string resource, and clear the busy flag when the task ends.

Callers hand these entry points a scope, a busy MutableState, an error MutableState, an int error resource and a task object. The behaviour wanted is the same for all three. I keep it in one Kotlin runner, ScreenTasks.runScreenTask, and make each LedgerUi method a thin static delegate. That way the three names can't drift apart, and LedgerUi stays Java. The runner returns at once if busyState is true. Otherwise it sets busy, clears the error and launches in the scope. It rethrows CancellationException, turns any other Exception into errorRes, and clears busy in finally.

In the same pass I'm making ContentWrapper's non-zero branch use DatePickerLambdas.confirmText too, and I'm fixing its doc comment to match. A test should pin down several things. A second call while busy does nothing. A failing task sets errorState to errorRes and clears busy. Cancelling the job leaves errorState at null. A success leaves errorState null and busy false.